The M2005MainA activity test passes or fails depending on the wall-clock time it runs at. Near a quarter-hour boundary the nearest expiry is too close for orders, which need more than five minutes. The test should behave the same at any time of day.

Right now the test only seeds login credentials in "tlogin_config" before building M2005MainA. So the game uses whatever the real clock says. Expiries probably fall on quarter-hour marks, and an order needs more than five minutes left. If the suite runs in the last few minutes before a mark, the first expiry is unusable and the test's later expectations can fail.

Rather than mocking the clock, I'll use the server-time offset the app already reads. I'll write "unixtimedif" into "htsetting" as 60 minus now modulo 900. That puts the app's server clock exactly one minute past a quarter hour, so the first expiry is 14 minutes away, well above the five-minute limit. The offset stays within int range, since it runs from -839 to 60 seconds. The few seconds the test takes barely shift the margin. I still need to confirm the app adds this offset in seconds to local time. The test should then see the same first expiry on every run, whenever it runs.